The cloud player's play request and context keep their own copies of state: the vid, a local-video flag, a watermark flag, and a stored listener hub. These can drift from what the player base classes track. Each fact should have one source of truth, with unchanged behaviour for streaming and for playing downloads.

Today CloudPlayerContext.play builds a CloudVideoParams and passes !online as a localVideo flag, which the params store beside their own vid field. The base PlayVideoInfo already holds the video id, which the constructor sets through setVideoIdFluent. It probably also carries an offline state, so the params duplicate it. watermarkDisabled has no setter in the class, so it always reads false. The context stores the hub in setPlayerListenerHub, but the hub registers itself on the event bus, so the field is probably never read. I keep setPlayerListenerHub as an empty method so existing callers still compile.

I will have getVid return getVideoId(), have isLocalVideo return isOffline(), and have isWatermarkDisabled return false outright, then drop the fields and the boolean constructor argument. The risk is the download path. Since play no longer passes the flag, I still need to check that offline gets set when online is false. Otherwise isLocalVideo reports false for downloads. Other callers of the four-argument constructor also need updating. Tests should check that an offline play of a downloaded vid reports isLocalVideo true and streaming reports false. They should also check that getVid equals the vid passed in, and that the watermark stays enabled.